In the deadline picker, after I tap an option, its row can lose its selection mark when it is drawn again, for example after scrolling or recycling. The list keeps marking whichever option was selected when the picker opened. The tapped deadline should stay marked every time its row is redrawn.

DeadlineOptionAdapter stores the option it is constructed with in a private field, selected. That field is never reassigned. getView resets a recycled row's text and mark, and it marks only the option equal to that stored value. A tap goes through DeadlineItemClickListener, which calls selectOption and updates activity.selectedOption, but the adapter never learns of the change. As a result, any row rebuilt through getView shows the stale selection. I could re-create the adapter on each tap, or copy the selection out of the activity inside getView. The simplest fix is to make selected package-visible and have the listener assign activity.selectedOption to adapter.selected after handling the click. That keeps the adapter the single source for drawing rows.

The assignment has to run after both branches of the click handling, so that it also covers whatever the other branch does to activity.selectedOption. The comment in getView also needs updating, because it currently says the field is never reassigned. The test should tap row 1, then call getView(1, null, list) to get a freshly built row, and assert that its iv_selection is selected.